Every network call in the app builds a fresh Volley request queue at the moment it fires. The customer-id check on the add/edit customer screen does this on every keystroke, so typing an id spins up many queues, each with its own worker threads and cache, and none of them are ever stopped. The same pattern repeats across the customer, locker and time-log screens. All requests should go through one long-lived queue shared by the whole app, so that typing and refreshing do not keep piling up resources. What users see and what the server receives should stay the same.

Right now each call site in this activity calls Volley.newRequestQueue. That happens in the onTextChanged id check, the focus-lost id check, the submit path and getCustomerDetails. Most pass getApplicationContext(), and getCustomerDetails passes the activity itself. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing calls stop on any of them. The keystroke check is the worst case, because one queue is created per character typed. The fragments, the adapter and the timelogs activity follow the same pattern, so the fix belongs in one shared place and not in each file.

I'll add a lazily created static RequestQueue to the existing Connections.Helper class, exposed as getRequestQueue(Context). It always builds the queue on context.getApplicationContext(), so passing an activity, as getCustomerDetails and the fragments do, cannot leak that activity through a static field. Helper is already imported here and already holds shared utilities, so this avoids adding an Application subclass and a manifest entry. Another option is to keep one queue per activity and stop it in onDestroy. That would still duplicate threads across screens, and every screen would need lifecycle code. The lazy null check is not synchronized, but all callers run on the main thread, so a race is unlikely. Once no call site uses Volley directly, the Volley import goes away in each file.

The request bodies, URLs and listeners stay as they are. The id is still Uri.encode'd, and edit mode still sends ID. The keystroke check still fires on every change. It now only adds a request to the shared queue, so stale checks can still come back out of order, the same as before. One difference is that every request now shares one response cache and one set of network threads. GET requests like the customer list could be served from cache under the same rules as before, since each old queue also had a cache. I'll keep that in mind, but it doesn't change behaviour in any way that matters here.

Every other screen listed above needs the same one-line swap and import change. A test should check that repeated calls to getRequestQueue, with an activity context and then the application context, return the same instance. It should also check that the queue is tied to the application context. Beyond that, a manual pass should confirm that typing an id and submitting the form still trigger the same requests and toasts.